Soft-delete checks and flags across the system-center services use the raw numbers 0 and 1 for the is-delete column. The meaning is unclear to readers, and the values could drift apart between services. The existing delete-status enum should be used everywhere, so "not deleted" and "deleted" read the same way in every query and every write.

Right now selectUserExportConfig builds its LambdaQueryWrapper with `eq(BaseDo::getIsDelete, 0)` to pick live rows. Other services do the same kind of filtering or setting: TaskService, TemplateService, the data-permission services and SensitiveColumnService all use a literal 0, and FunctionPermissionService sets 1 for a revoked action. Nothing is wrong at runtime. The problem is that the literal hides its meaning and is repeated in many places.

DeleteEnums already exists in the sc enums package, so I'll use `DeleteEnums.UNDELETED.getCode()` and, where a delete flag is written, `DELETEED.getCode()`. The spelling of that constant is odd, but renaming it is out of scope. I'm not adding a new constant class or a local static. I still need to confirm that getCode returns a type that works with setIsDelete and with the wrapper's eq, and that UNDELETED's code really is 0, so the query and selectOne's single-row behaviour stay the same. A test should show that a soft-deleted row is still excluded and the live row is returned.